The home header view registers a local broadcast receiver for H5 app container events, but it never unregisters it. After the view is destroyed, the receiver stays registered. It keeps the destroyed view reachable and can react to broadcasts meant for a live screen. The receiver should be released when the view's destroy lifecycle runs.

Separately, the ad corner badge on an app item, when shown with its rounded background and padding, should size its width to its text.

The registration method builds an IntentFilter that includes TAR_VERIFY_FAIL among other actions. It then registers a freshly constructed H5AppContainerReceiver with LocalBroadcastManager.getInstance(ctx) and keeps no reference to it. Because nothing holds that instance, nothing can unregister it. onDestroy today only logs "life cycle onDestroy!". H5AppContainerReceiver is probably an inner class, so it holds the outer HomeHeadView, and the registration outlives the view.

I'll add a field h5AppReceiver, assign the new receiver to it before registering, and in onDestroy unregister it through LocalBroadcastManager.getInstance(mContext), then null the field. The null check covers destroy running before registration, or running twice. Nulling the field makes a second call a no-op. One thing to check is that ctx at registration and mContext resolve to the same LocalBroadcastManager. getInstance probably keys on the application context, so either should work, but I want to confirm mContext is set by then. If the registration method could run more than once, the field would lose the earlier receiver. I'll check it is only called during initialization.

The badge fix is independent. In the branch that applies ad_corner_bg_rect with horizontal padding, the existing layoutParams keep whatever width they already had. That can clip or stretch the text. Setting layoutParams.width to WRAP_CONTENT lets the padded background fit the text before BadgeTextPositionListener positions it.

A test should register the view, call onDestroy, send a matching local broadcast, and assert the receiver does not handle it. A second onDestroy call should not throw.